The settings screen's Java code calls analytics and action-bar APIs through short, unclear names like k_2, h_2, Q0, N0, a0, S(), v and t. It is hard to read, and it is hard to check that screen tracking and the toolbar setup are right. The screen should use the real, readable Google Analytics and AppCompat APIs, so it stays maintainable and consistent with the other activities being cleaned up.

Right now SettingActivity keeps its tracker as a k_2. In setupScreen it calls a0(toolbar), S().v("") and S().t(true), then reports the screen through tracker.Q0("SettingScreen") and tracker.N0(new h_2().a()). Reading these against the matching cleanup in AcknowledgementActivity, which turns Q0/N0 into setScreenName/send and supportActionBar v/t into title/setDisplayHomeAsUpEnabled, the intent is clear. a0 is setSupportActionBar, S() is getSupportActionBar(), v sets the title to empty, t turns on the up arrow, and h_2().a() builds a ScreenViewBuilder hit. So I can swap in Tracker and HitBuilders imports and the named methods without changing behaviour.

I keep the Java form and the current call order rather than porting to Kotlin, the language AboutUsActivity is written in. The goal is readability, not a rewrite. The screen name string "SettingScreen" must stay exactly the same so analytics data stays continuous. getSupportActionBar() may return null in principle, which the old S() calls also ignored; I leave that as it is. Other files still using these short names probably need the same pass. A quick check should confirm the screen opens with an empty title and an up arrow, and sends one screen view named "SettingScreen".